The request-building code in MyjxbaogActivity holds the sign and the RxHttp instance in throwaway locals (cc, mm, rxHttp) that are used once. The same pattern repeats in other activities. It should be tightened to one consistent, compact form so these request blocks read alike. The sign must still be computed from exactly the same input, and the request must behave the same.

Today the equipmentlist request puts createTime into sameParams and calls GlobalParams.encrypt(otherParams, sameParams). It then builds cc from time plus the Gson JSON of otherParams, hashes it into mm, and puts mm as "sign". Last, it creates an RxHttp in a local only to call send once. None of these locals is used again. I want to inline them: compute the sign in one expression inside sameParams.put, and call send directly on a new RxHttp. Other activities already use parts of this form, so this brings the file closer to them.

The important point is order. The sign has to be computed after createTime is set and after encrypt runs, from otherParams as encrypt leaves it. Inlining keeps that order, and the existing comment still holds. The same cleanup applies to the other activities with this pattern. A test should check that the sign sent is MD5 of time plus the post-encrypt JSON, the same value as before.